The worker-picker dialog in the repair dispatch screens keeps its item labels in an array named `wors`. The name says nothing about what the array holds, and the comments that explain how the chosen index pairs with `paiId` have to refer to it. The same short name appears in the hang-details screen. Give the array a clear name in both screens, and tidy a needless temporary in the send-details image adapter. Behaviour must stay exactly the same.

In `showWorkPop` the dialog items come from a local array filled with `workers.get(i).name`. When a worker is tapped, `worname` is set from that array at `which`, and `paiGongId` comes from `paiId.get(which)`. The comment above the loop already has to explain that this index only lines up with `paiId` while `workers` keeps its first-opening order, because `worksnames` and `paiId` grow on every opening. With the array called `wors`, that warning is hard to follow. Renaming it to `workerNames` makes the comment and the onClick body say what they mean. The hang-details activity builds the same array, so I rename it there too, and I update its comment about `paiId.get(arg1)` pairing. Both arrays are locals, so nothing outside these methods refers to them.

I am deliberately not fixing the growing `worksnames`/`paiId` lists or the unused `mDepAdapter`. This is a pure rename, and a fix would change what `paiId.get(which)` returns. That belongs in its own change.

In the image adapter's `getView`, the local `temp` only holds `sendbean.repairList.get(0).repairQ` for a single `get(position).imgUrl`. Inlining it reads no worse. The comment above it already notes that images always come from the first history entry. Evaluation order and the index are unchanged.

Nothing should behave differently. A quick check is enough: pick a worker in each screen and confirm the dispatch row shows the name and the id sent matches. Also confirm that images in the list still load per position.